Custom views look up child views through a separate `resources.ViewIds` indirection rather than the app's generated resource IDs. These views should reference `com.zallatia.dentapp.R` IDs directly, so lookups stay tied to the layout XML and one layer of indirection goes away.

`DentBorderedInputEditText` inflates `LayoutIds.DENT_BORDERED_INPUT_EDIT_TEXT` and binds its title, input and icon views through `ViewIds` constants. I plan to import `com.zallatia.dentapp.R` and use `R.id.dent_bordered_input_edit_text_title`, `_input` and `_icon_view`. The constant names don't follow any single convention: some are upper snake case, some camelCase, some lower snake. So each one has to map to the ID actually declared in its layout, not to a mechanically transformed name. I'm leaving `LayoutIds` and `StringResources` in place because this pass only covers view IDs.

The same swap is needed in the other custom views that still import `resources.ViewIds`, including the one that aliased `R.id as ViewIds`. A wrong ID usually still compiles when it exists in some other layout, but `findViewById` then returns null at runtime. That makes the targets in `AccountMenuItemView`, such as `account_menuitem_text`, worth checking against their XML. A test that inflates each view and asserts that every bound child is non-null would catch mismatches like these.